The compiled drop-down preview (`DropDownMenuItemsContent`) cannot use `renderDropDownPreviewWithDefaults`. It hands over the field it draws above the list as a five-argument function (expanded, enabled, selected, composer, $changed), and the helper only takes a Kotlin composable lambda. The preview should render the drop-down card, with the chosen item and the arrow following the expanded and enabled flags, with the same defaults as today.

Today `renderDropDownPreviewWithDefaults` probably takes the field as a composable `(Boolean, Boolean, T?)` lambda, followed by three modifiers, the data, an optional selection, the two callbacks and the item content. The compiled caller has no such lambda. What it has is `DropDownComposables.itemContent`, a `QuinaryFn` whose last two slots are the composer and `$changed`. That value runs its body by casting a composable lambda to `(Composer, Int)`, using whatever composer it is given. So the missing piece is an entry point that takes a `QuinaryFn` and turns it back into the composable lambda the helper already understands.

I'll add an overload with the same name that mirrors the parameters and defaults, so the caller can leave out the second and third modifiers, the selection and the selection-change callback. It wraps the `QuinaryFn` in a `(expanded, enabled, item)` lambda that calls `invoke` with `currentComposer` and 0. Inside that lambda, `currentComposer` is the composer of the surrounding composition, which is exactly what the `QuinaryFn` expects. Passing 0 for `$changed` only gives up skipping, and that costs nothing in a preview. I'm doing this instead of repeating the `(Composer, Int)` cast trick used elsewhere because here the compiled form arrives from outside and only needs adapting.

I have to confirm that the delegating call resolves to the existing function and does not recurse. That depends on the lambda's type not matching `QuinaryFn`; a three-argument lambda shouldn't convert to a five-slot function, but it's worth a check. `selected` may be null, and the card handles that by falling back to an empty string. A test should render the preview and check that the card shows the selected text, that the arrow's tint follows `enabled`, and that picking a row reaches `onItemSelected`.